Several of the app's Robolectric test classes each keep their own copy of the same setup chores. One writes the signed-in user's token and JSON into preferences. One pins the back end's clock to a given day. One opens the main screen, waits for its menu to become enabled, and taps an entry to reach another screen. One collects the texts under a view. SettingsTest, ProfileTest and PaymentsTest each repeat some of these, and the copies drift in small ways. The shared test host should offer these steps once, so every test signs in, sets the day and navigates the same way.

Right now SettingsTest builds the signed-in state inline in its setup. It looks the user up with userByEmail, copies id, email and name into a JsonObject, and stores that object along with an issued token through UserPreferences. PaymentsTest has a private signIn doing the same against its own prefs field. ProfileTest has a clock helper, which probably builds a fixed Clock from an Instant and a ZoneId, given the time imports it carries. Both SettingsTest and ProfileTest open MainActivity, poll the entry's isEnabled up to 50 times with 200 ms runs in between, click it, and take Host.next(). SettingsTest also has a private recursive texts walker. The cause is plain duplication, and it will grow as more screens get tests.

I'll put these helpers on Host as static methods, since it already owns launch, run, next and backEnd(). signIn(email) writes the same three keys as before, looping over the names, and uses RuntimeEnvironment.getApplication() for the UserPreferences context so callers need no context field. clock(day) sets the back end to a fixed Instant at 15:00 UTC of the given day, so the date stays the same in any nearby time zone. openFromMain(entry) returns a plain Activity and leaves the cast to the caller. It keeps the same 50 × 200 ms wait, and if the button never enables it still clicks, as the old code did. texts walks every TextView whether it is shown or not, unlike the existing shown-texts helper. That difference is deliberate, so the two must stay separate.

Callers change with it. SettingsTest calls Host.signIn, Host.openFromMain and Host.texts. ProfileTest calls Host.clock and Host.openFromMain and drops its MainActivity, Instant and ZoneId imports. PaymentsTest drops its private signIn. The existing tests should pass unchanged in meaning. That pins the stored user JSON keys, the chosen day and time for the clock, and navigation that reaches the expected activity type.